The sample three-page test PDF puts the same words ("Bridge page N") on every page. A search test therefore cannot tell whether a search word really leads to the one page it is on. Each page needs a distinct word, so a test can check that a search finds exactly that page.

Right now pdfIssuePackage writes "Bridge page N" on each of its three pages. Searching any real word in it, like "bridge", returns every page. That is what the old searchBarSuggestsAWordListsItsPagesAndGoesToOne test relied on, asserting three results. I want a test that runs through the reader's own indexing request, types "gir", accepts the "girder" suggestion, and expects exactly one hit: the row "Bridge page 2 girder". Clicking that row should land on article index 1. For that, each page needs its own word.

I could add a separate fixture, but the smallest change is to append one word per page from a fixed array: anchor, girder, cable, indexed by i. Every page keeps its "Bridge page N" prefix. The PDF still has three pages with the same table of contents, so existing tests that only read page text or count pages should still pass. That still needs a check. The Javadoc should name the new words. The test should also confirm that a word that appears on no page, such as "tunnel", gives no result.